The notification event destination DAO calls its database helpers through short, opaque method names such as `b()`, `c()`, `p()`, `g()`, `h(...)` and `e()`. It mixes them with readable calls like `bindLong` and `DBUtil.query`. Nobody reading it can tell where a transaction begins, is marked successful or ends, or when a query statement is released. Review is hard and edits are risky. Callers, queries and results should stay exactly as they are. Every call should use the persistence library's real, descriptive API names. The sibling DAOs should get the same treatment so all of them read the same way.

Today the insert path in `NotificationEventDestinationDao_Impl` opens an optional Sentry span. It then calls `__db.b()` and `__db.c()`, inserts through `__insertionAdapterOfNotificationEventDestination.h(entity)`, calls `__db.p()`, and in `finally` calls `__db.g()` before finishing the span. The query path builds its statement with `RoomSQLiteQuery.Companion.a(1, _sql)` and binds the event id with `bindLong`. It runs `DBUtil.query` and resolves column indices with `CursorUtil.b`. On both the error and success paths it calls `_statement.e()`. The insertion adapter overrides `b()` to supply its `INSERT OR REPLACE ... nullif(?, 0)` SQL. Going by the call order and the surrounding code, these one-letter methods are the standard Room steps. Under their present names none of that can be read.

What I want is for each call to use the name it means. `b()` on the database becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. The adapter's `h(...)` becomes `insertAndReturnId(...)`, its query override becomes `createQuery()`, and the statement's `e()` becomes `release()`. The cursor lookups move to `CursorUtil.getColumnIndexOrThrow`. I'm keeping the names Room already exposes rather than adding local wrapper methods or helpers. A wrapper would only shift the unclear naming somewhere else and make this DAO differ from its siblings.

One detail needs care. The statement factory doesn't just get a new name: `Companion.a(1, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire(_sql, 1)` takes the SQL first. If I mix up that order the code breaks, so I'll check every call site. Beyond that, the logic stays put. The span status handling, the nested try blocks, and the cursor close before the span finishes and the statement is released all keep their current order. Releasing in both the catch branch and the normal return also stays as it is. The SQL strings and the comments about `nullif` and matching on `notificationEventDetailId` don't change either.

The same cleanup has to reach `ChatEventDestinationDao_Impl`, `QuickMessageScreenDao_Impl` and `NotificationEventDetailDao_Impl`. In `QuickMessageScreenDao_Impl` the adapter's `d(...)` becomes `bind(...)`, and the statement calls `f0`, `t0` and `Z` become `bindLong`, `bindNull` and `bindString`. It also calls `DBUtil.b` where the others call `DBUtil.query`. This DAO's row-mapping loop probably carries the same kind of short names in parts I'm not changing here. I still need to check them so the file is consistent throughout. Other DAOs in the project may need the same pass.

A test should pin down that behaviour is unchanged. Inserting an entity with id 0 should give a generated row id, not a stored 0. Inserting again with an existing nonzero id should replace that row. Querying by event id should return only rows whose `notificationEventDetailId` matches. When nothing matches, the result should be an empty list, never null. A failure during insert should still end the transaction, so a later insert succeeds.